The shared click-action dispatcher no longer matches the screens that call it. On the schedule settings sheet, tapping save still expects the old settings view model and an account-based state. The sheet now works with ScheduleViewModel2, a selected Schedule and its queue slots, so saving cannot work. Several other actions have the same kind of drift: the board item open action, the publish confirmation, the schedule editor and picker actions, and the library selection action. Each of these should reach the current types and members again, so that saving schedules, opening items and publishing all work.

ActionTask is one ClickAction that switches on a case number. Each case casts a stored receiver and argument to concrete types, then calls a member on them. Many of those casts and calls still assume the old types. The default branch is the save handler for the scheduling settings sheet. It casts its receiver to SchedulingSettingsViewModel and reads workspaceId(), uiState, selectedAccount() and postingTimes. Case 14 casts to ChatTabController. Case 26 calls confirm() on PublishViewModel. Cases 27 and 28 treat the receiver and argument as ScheduleAccount and Schedule respectively. Case 12 passes LibraryUiState.selection() on.

The sheet is now driven by ScheduleViewModel2. It exposes currentWorkspaceId(), a state flow, selectedSchedule() on SchedulingSettingsUiState, and slots for the posting times. The save coroutine takes that view model plus a Schedule, and posts to schedule.id. If the default branch keeps casting to the old view model, a save tap would probably fail at the cast before anything is validated. I will retarget the branch so that it reads the workspace id, the selected schedule and the slots from ScheduleViewModel2. Its control flow stays as it is. ScheduleViewModel2 also needs a showError that puts the message into the state's error field and keeps every other property, because the empty-slots path calls it. The receivers in the other cases move in the same way. Case 14 opens the item through BoardItemViewModel. Case 26 calls publish(). Case 27 builds the EditorTarget from a Schedule. Case 28 hands a ScheduleAccount to its function. Case 12 passes itemsInSelectedSource().

Case 10 hides the share sheet and then calls runAccessChange(DocumentState.PRIVATE, ...) with a DiscoverCallback instance as the completion. Nothing has to happen after the access change here, because the sheet is already closed. A plain no-op lambda that returns unit says that directly. It also drops the dependency on a discover-package callback, whose variant 24 does something unclear. Case 27 also declares a PostType local that it never uses, so that local and its import can go.

I could keep a thin SchedulingSettingsViewModel that forwards to ScheduleViewModel2, which would leave the dispatcher alone. That would leave two holders of the sheet's state that could drift apart. Whatever registers the default case would also still have to supply the right object. Pointing the casts at the real owners is smaller and harder to get wrong. The dispatcher's existing shape stays, with no adapter layer added.

Edge cases in the save branch are where the behaviour matters most. The code checks for a null workspace id and a null selected schedule. The comment says a missing workspace or account shows an error and gives the callback false. I should confirm the else path still does that, using the new accessors. An empty slots list must show "Add at least one posting time" and invoke the callback with false. It must not launch the save. On success the coroutine clears saving, refreshes the workspace and reports true. On failure it sets "Couldn't save schedule" and reports false. The branch that starts the save probably sets saving first, and that needs a look so the flag goes up and down in pairs.

Alongside this, LibraryApi gains fetchItem and the fetch-item library action calls it through api. A few colour references in UiLambda are renamed. A test should run the default case with a ScheduleViewModel2 whose slots are empty, and assert that the error message is set and the callback gets false. It should do the same with no active workspace. Further tests should check that case 27 with a Schedule sets an EditorTarget, that case 28 forwards a ScheduleAccount, and that case 10 sets the flag to false before it requests PRIVATE access.